The analytics dependency passed into view models and coordinators is typed as `PeerSessionController`, yet every field and null check calls it `analyticsDataManager`. The type name misleads readers about what the object is. It should read as the analytics data manager everywhere it is injected, with no change in behavior.

Right now `UploadViewModel` imports `app.liveview.PeerSessionController` and keeps it in a field named `analyticsDataManager`. Its constructor takes a parameter named `peerSessionController` of that type and stores it in the field. The same mismatch shows up in `SettingsCoordinator`, `SceneEditViewModel`, `TryAgainCoordinator`, `EnterEmailPresenter`, `PhotoConfigEditCoordinator`, `SceneEditCoordinatorVm` and `EditAccountViewModel`. In those classes the null-check labels already say "analyticsDataManager". The field names and labels are right and the type name is wrong, so the type should change. Renaming every field to match the type would be the wrong fix.

The rename has to land in every importer at once or nothing compiles. That includes classes I haven't opened yet, so I'll search the project for remaining references to `PeerSessionController`. The type itself probably needs renaming in `app.liveview` too. I'm leaving constructor parameter names like `peerSessionController` as they are to keep this change purely about the type. Behavior should not change at all. The existing tests only need to construct these classes with the renamed type, and the null checks should still report "analyticsDataManager".